The hand-written Moxy view-state classes, WebViewContainerView's among them, call the ViewCommand constructor with the strategy class first and the tag second. The Moxy version we now build against takes the tag first and the strategy second. These state classes need to match it so the project compiles and commands keep their strategy and tag.

In `WebViewContainerView$$State`, the inner classes ShowSpinnerCommand, HideSpinnerCommand, StopLoadingCommand and FinishActivityCommand each pass `AddToEndStrategy::class.java` and then the tag, such as "showSpinner", to the ViewCommand superclass. The library's constructor now expects the tag string first and then the strategy class, so these calls fail to resolve. The fix is to swap the two arguments in each one. The tag text and the strategy stay exactly as they are, so the queued-and-replayed behaviour the class comment describes is unchanged. I don't add a local helper or overload. The other state classes across the project, both Kotlin and Java, need the same swap, and a shared wrapper would only hide a plain mismatch in argument order. The Java BankCardsView state also calls mViewCommands through unclear single-letter methods. With the new API those become beforeApply and afterApply, and I keep the existing comments about when each runs.

Any other subclass of ViewCommand still needs a look, whether in Kotlin or Java. A test should build each command and check that its tag and strategy type match the view method and its annotation, for example "stopLoading" with AddToEndStrategy.